On the query detail screen, the collect (favorite) label always shows the neutral middle text color, even when the item is already collected. Collected items should show the primary color so users can see at a glance that they have saved it.

In the branch that runs when queryDetailBean.isCanCollect() or isCollect() is true, querydetailCollectTv first gets a color chosen by isCollect(): color_primary when collected, text_middle otherwise. The very next statement then sets text_middle unconditionally. That overwrites the first choice, so the collected state never shows visually. The fix is to drop the second, unconditional setTextColor and keep the conditional one. Changing the condition or adding another branch would not help, because the ternary already handles both states correctly.

The clickable flags on querydetailCollectFl and querydetailCollectTv stay as they are, and so does the compound drawable query_detail_collect. I should still check whether the toggle handler recolors the label after a tap, or whether it reloads this method. A test should render a bean with isCollect true and expect the primary color, and one with isCanCollect true and isCollect false and expect text_middle.